The HTTP error handler crashes itself when a network failure comes with no message, or when no activity is currently available. Instead of failing, it should still handle the error: match what text there is and skip UI work when no activity exists.

Right now HTTPErrorHandler calls cause.getMessage().contains(...) to tell "resolve" and "401" failures apart, and displayMessage does the same for "404". A RetrofitError can carry a null message, and then the handler throws a NullPointerException while it is handling the original error. BaseActivity.getInstance() can probably also return null, for example between screens or in tests, and the handler still goes on to call activity.runOnUiThread. I'll wrap each message in String.valueOf, so a null message becomes "null" and simply fails to match. I'll also check that activity is non-null before the branches that post to the UI thread. I prefer this to adding a null check on the message before every use, because the branch structure stays the same.

The code that follows these branches, and displayMessage's own use of activity, still needs a look, since the guard covers only the two branches I'm changing. cause.getUrl() also needs checking. The same null-message pattern turns up in BasePresenterImp's logging, so I'll fix that there too. A test should feed in a RetrofitError whose message is null, and one with no current activity, and check that neither throws.